WechatPayParams and the other JSON model classes are annotated with an unclearly named annotation, `b` from `e.a.a.i`, rather than the fastjson annotation the rest of the networking code reads. The JSON keys should map plainly to these fields, such as orderNo, prepayId, packageValue and sign.

Today every field in WechatPayParams carries `@b(name = "...")` imported from `e.a.a.i.b`. The name strings already match the JSON keys. What is wrong is the annotation type. I expect the JSON handling to be fastjson, so the right marker is `com.alibaba.fastjson.annotation.JSONField` with the same `name` values. I keep every field name, type and key string exactly as they are and change only the import and the annotation. This matters most where a Java field name differs from its key, as in VipInfo, where `typeName` maps to "name".

The same swap applies to OrderInfo, PayInfo, QqInfo, ConfigInfo, LoginInfo, VipInfo, UserInfo and AppState. ApiResponse also has to stop extending `h_2`, which probably comes from the same package, and keep only code, msg and content. Any caller that relied on `h_2` members still needs a look. BuyVipActivity's polling handler checks `purchaseState.orderId` but sends `orderNo`, so the check should test `orderNo` itself. A test should deserialize a sample WeChat pay payload and assert each field is filled under its key.